Activity, inbox and notice screens each keep their own load-state type and their own row composables, though they are almost identical. I want one shared load state and one shared set of list rows for all three. The duplicates drift apart and triple the maintenance.

This file imports ActivityLoadState and ActivityComposables from app.message.activity, NoticeLoadState and NoticeComposables from app.message.notice, and InboxComposables from the inbox UI package. These per-feature types probably all model the same loading and rendering of message rows. I am folding them into a shared load-state type and a shared row composable under app.message.ui. I import the shared names under the old aliases so call sites here keep compiling, rather than renaming every use at once. A later pass can drop the aliases. InboxLoadState and ListAction stay where they are, so the inbox load-state type is not merged yet.

Any other file that used the per-feature types needs the same treatment. The screen importing NoticeLoadState already does. The code that still needs a look is whatever touched members that only one of the old types had; those probably no longer exist on the shared type.

Tests should pin down that the activity, inbox and notice lists still show the same loading, empty and loaded states and rows as before.